The Java code that reports to the native engine passes bare integers everywhere. Signal levels are 0 to 5, network types are 0 and 1, video events are 1 to 6, and unzip-progress keys are 1 to 3. The phone-state listener also compares the data-connection state against a literal 0. Nobody reading these calls can tell what a number means without looking at the native side, and a wrong digit would compile without complaint. The codes should be readable by name and defined in one place. The values sent to native code must stay exactly as they are.

Right now MyPhoneStateListener does two jobs. In onDataConnectionStateChanged it switches on the raw state and treats case 0 as a dropped data link. If Wi-Fi is off, it calls GLThread.ufoOnWirelessSignalChanged(1, 5), which means mobile network and no signal. In onSignalStrengthsChanged it starts nSignalLevel at 5 and maps the reading into a band from 0 to 5. For GSM the reading is ASU: 99 gives 5, above 25 gives 0, above 15 gives 1, above 7 gives 2, above 3 gives 3, and anything else gives 4. For CDMA the reading is dBm: 0 or above gives 5, then the cut-offs are -65, -75, -85, -95 and -100, and -100 or lower gives 5. The result goes out with network type 1. The only things that explain these numbers are a few comments, in Chinese and English, mostly on the no-signal case.

The problem is that the same small integers carry unrelated meanings across the codebase. The Wi-Fi receiver in ActivityMain uses 0 to 5 for RSSI bands and 0 for the network type. MyVideoCallback uses 1 to 6 for video events. ResHandler uses 1 to 3 as request keys for GLThread.ufoGeneralPlatformRequestComplete. These are contracts with native code, and they are written as literals at every call site.

I plan to give each code a named constant on JNIInterface, since that is the class that sits next to the native bridge. The names are SIGNAL_WIFI and SIGNAL_GPRS for the network type, SIGNAL_EXCELLENT through SIGNAL_POOR plus SIGNAL_NONE for the levels, VIDEO_START through VIDEO_REPEAT, and Key_UnzipRes_Finish, Key_UnzipRes_Percent and Key_UnzipRes_InProgress. For the data state I will use the platform's TelephonyManager.DATA_DISCONNECTED, which is 0, rather than inventing a constant, so this file needs that import. I considered Java enums, but the GLThread native methods take ints. An enum would force an ordinal or value mapping at every call, or changes to the native signatures, and neither is worth it for a readability fix. Plain static final ints keep the JNI signatures untouched. ResHandler needs an explicit import of com.tencent.jni.JNIInterface. This file and MyVideoCallback reference JNIInterface without one, so they are probably in the same package, but I still need to check that they compile.

The constants must reproduce the old numbers exactly. Wi-Fi is 0 and mobile is 1. Excellent through poor are 0 to 4 and none is 5. Video start, error, finish, pause, resume and repeat are 1 to 6. Unzip finish, percent and in-progress are 1, 2 and 3. The native side decodes these, so one swapped value would silently mislabel the signal bars or video states. The thresholds and comparison operators stay exactly as they are. Only the right-hand values change, and the boundary cases keep their meaning: ASU 99, CDMA readings of 0 or above, and readings of -100 or lower all still report none. The behaviour of sending nothing when Wi-Fi is enabled and the data link drops is also left as it is.

The same replacement has to happen in ActivityMain's RSSI handler, in every ufoVideoCallback call in MyVideoCallback, and in the three ResHandler calls. That way no bare literal remains for any of these contracts.

A test should pin the numeric value of every new constant to the old literal. Ideally it should also run the GSM and CDMA mapping at each boundary: 99, 26 and 25, 16 and 15, 8 and 7, 4 and 3 for ASU, and 0, -64 and -65, -74 and -75, -84 and -85, -94 and -95, -99 and -100 for dBm. The emitted level should match the values produced before the rename.